The display price mapper still fills DisplayPrice through its old field names: amount, detailedPrice, otherDetailedPrice, basePrice, discountPercent and discountValue. The domain model now names these value, originalPrice, referencePrice, base, savingPercent and strikePrice. Until the mapper follows, it does not compile. The mapped content should stay exactly the same.

DisplayPriceMapperImpl builds a DisplayPrice from the DTO. It throws IllegalArgumentException when isStartingPrice, amount or isReduced is null, and converts amount with toDouble(). It maps detailedPrice and otherDetailedPrice through detailedPriceMapper and basePrice through basePriceMapper, each only when present, and passes discountPercent and discountValue straight through. DisplayPrice's parameters have been renamed, probably to line up with the rest of the search mapper graph; the new DetailedPriceMapperImpl already uses savingPercent and value.

My plan is a plain rename of named arguments on the domain side. The DTO field names and every null check and error message stay as they are. Renaming the DTO side as well would widen the change into the serialization layer, which is not needed. I still need to confirm which DTO field feeds which renamed slot: detailedPrice to originalPrice, otherDetailedPrice to referencePrice, and discountValue to strikePrice. A test should map a fully populated DTO and check each renamed field. It should also check that a null amount, isStartingPrice or isReduced still throws with the same messages.